The custom log4j level classes are hard to read. In ErrorExLevel, the name constant that holds "ERROR_EX" is called INFO_EX_MSG, a leftover that suggests an INFO level. WarnExLevel has the same problem. The demo main methods also resolve the logger's class through a hand-written lazy lookup by string name, cached in a static field. I want names that say what the values are and demo code that names the class directly, with no change in behaviour: same level value, same name string, same syslog equivalent, same case-insensitive parsing.

Right now ErrorExLevel builds ERROR_EX from ERROR_EX_INT (300000), a private string constant, and syslog equivalent 80. That string constant is called INFO_EX_MSG even though its value is "ERROR_EX". Both toLevel overloads compare sArg.toUpperCase() with it, so the mismatch shows up in three places. Its main method also keeps a static Class field called loggerClass. It fills that field through Class.forName with a fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and only then calls Logger.getLogger. That is the long form of a class literal. It adds a mutable static field and a hard-coded string that silently goes stale if the class is ever moved.

I'm renaming the constant to ERROR_EX_MSG and updating all its uses. Because the value stays "ERROR_EX", the level's name and parsing don't change. toLevel(String) still returns ERROR_EX for any casing of "ERROR_EX". A null or unknown name still falls through to toLevel(sArg, Level.DEBUG), which then delegates to Level.toLevel. In main I'm dropping loggerClass and the forName block and passing ErrorExLevel.class to Logger.getLogger. Nothing should read loggerClass from outside, since it only existed for this lookup, but it is package-visible, so I should confirm with a quick search. The demo's message strings still say INFO_EX. They are only demo text, so I'm leaving them as they are here.

WarnExLevel gets the same rename to WARN_EX_MSG and the same main cleanup. InfoExLevel only needs the main cleanup. The other small local renames and inlinings in the logging package are done alongside this. A test should pin down that toLevel("error_ex") and toLevel("ERROR_EX", x) return ERROR_EX, that null and unknown names give the defaults, and that ERROR_EX.toString() is "ERROR_EX" and it is greater than or equal to WARN.